Choosing the "ama" menu item, which opens the app's store page through a market: link, crashes the app on devices with no app that handles market: links. The item should fail quietly there instead of crashing, and this should hold in every screen that offers it.

In Vvedite2, the R.id.ama case builds an ACTION_VIEW intent for "market://details?id=belnozo.patibility" and calls startActivity directly. On a device with no store app that handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes from a plain menu tap. I wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a short comment. The case then still returns changeData, as it does today.

A web fallback or a resolveActivity check before launching would also work. The catch is the smallest change, and the same pattern fits every other activity with this ama case. Those activities all need the same edit plus the import. Two of them have comments saying the exception gets thrown, and those comments should be trimmed. A test should show that ama with no market handler causes no crash and no screen change.